The rule UCIC, like several sibling rules, identifies AST nodes by bare integers: 55 for the head node, 42 for a name, 32 for a method call, 14 for object creation, and so on. A reader cannot tell what kind of node each check means without a lookup table. A wrong number would compile and quietly change what gets flagged. The rule should express every node-type check and every node registration in terms of named node kinds, so intent is readable and reviewable. Behaviour must stay exactly the same: the same nodes are visited and the same violations are reported.

Right now UCIC compares getNodeType() results against plain integers throughout. The assignment checker bails out unless the left side is type 42. checkValue returns TRUE for 14 and FALSE unless the value is 32. The return-statement walk looks for 41 and then again for 32. getBinding branches on 42, 22 and 2. The rule's structure is built from Node objects of types 60, 59 and 7, with a HEAD_NODES array of {55}. Comments help in a few places, but most of these numbers stand alone, and the only way to check them is to look them up.

The cause is not a behaviour bug. It is that the meaning lives outside the code. The interface IXASTNode already exposes named constants for these kinds: SIMPLE_NAME, METHOD_INVOCATION, CLASS_INSTANCE_CREATION, RETURN_STATEMENT, FIELD_ACCESS, ARRAY_ACCESS, TYPE_DECLARATION, VARIABLE_DECLARATION_STATEMENT, VARIABLE_DECLARATION_FRAGMENT and ASSIGNMENT. The same rewrite is happening across other rules as well, including UVO, CPIM, ULI, IDA and AISE. So the natural fix is to use those constants, rather than declare private int fields in this class. Local constants would duplicate the mapping per rule and could drift from the API. Adding comments beside each literal would leave the numbers unchecked.

The mapping has to be exact, because any slip changes detection silently. I need to confirm that 42 is SIMPLE_NAME and 32 is METHOD_INVOCATION. I also need 14 as CLASS_INSTANCE_CREATION, 41 as RETURN_STATEMENT, 22 as FIELD_ACCESS, 2 as ARRAY_ACCESS, 55 as TYPE_DECLARATION, 60 as VARIABLE_DECLARATION_STATEMENT, 59 as VARIABLE_DECLARATION_FRAGMENT and 7 as ASSIGNMENT. The casts that follow each check confirm most of these. 42 is cast to IXSimpleName, 22 to IXFieldAccess, 2 to IXArrayAccess and 41 to IXReturnStatement. The sibling rules use the same pairings, for example 59 with IXVariableDeclarationFragment and 7 with IXAssignment in ULI. Each comparison keeps its direction, == or !=, so the early returns of TRUE and FALSE behave as before.

There are a few edge cases to watch. HEAD_NODES is a static final array initializer, so the constants need not be compile-time constants for this to compile cleanly. They probably are, as interface fields. getBinding recurses through field access and array access into a simple name, and that chain must keep ending in the same branches. IXASTNode is already referenced in the file, since the return walk casts to it, so it is likely already imported. That is worth confirming.

Nothing else in UCIC needs to change. Collector names LOCAL_DECL and ASSIGN stay as they are. The LOCAL_SCOPE settings and the checker and error-display wiring are also unchanged. The other rules are being converted in parallel, and any rule still using raw numbers should probably get the same treatment later for consistency.

For testing, the point is equivalence. The existing cases for this rule should produce identical violations before and after. Those are a local InitialContext created with new and never closed, one obtained through a static factory method, and assignment to a local versus a field or array element, which must not be flagged. A useful extra check asserts the numeric values of the constants used here. That pins the mapping, so a future API change shows up as a test failure rather than a quiet shift in what the rule reports.